The two-halves range animation class `k` still talks to its base class, its value holder and its update listener through single-letter names. The base class's members are `a()`, `b(duration)`, `d(progress)`, `c_3`, `a` and `b_4`. The value holder's setters are `c` and `d`. Those shared animation types are getting descriptive names, so this class no longer matches them and will not build. It needs to follow the new names and read clearly, while animating and seeking exactly as it does today.

Today `k` extends `com.rd.animation.type.b<AnimatorSet>`. It keeps a `com.rd.animation.data.type.h` in `j_3` and takes a `com.rd.animation.controller.b.a` listener in its constructor. Everything it inherits is opaque. `c_3` is the built set, `a` is the total duration and `b_4` is the listener. `a()` creates the set, `b(duration)` stores the length and `d(progress)` seeks. On the value object, `d(...)` sets the start of the range and `c(...)` sets the end. None of this can be read without opening the other types.

The shared types now have readable names. The base class is `BaseAnimation`, with `animator`, `animationDuration`, `listener`, `createAnimator()`, `duration(long)` and `progress(float)`. The value type is `WormAnimationValue`, with `setRectStart` and `setRectEnd`, and the listener is `ValueController.UpdateListener` with `onValueUpdated`. `k` has to follow, or it stops compiling against its parent. The `@Override` annotations on `createAnimator` and `progress` will catch any method I miss. That check only works if I rename the overrides themselves and do not add new methods beside the old ones.

I could leave `k` alone and add deprecated forwarding members to the base class under the old letters. That keeps the confusion and hides which name is real. I am also not renaming `k` itself or its own helpers `l`, `i`, `j`, `n`, `h` and the `b` bounds holder. Doing so would spread into every caller and mix a behaviour-neutral migration with a wider cleanup. The scope is limited to the names that come from the shared types.

The mapping has to be exact, because swapping start and end would invert the animation silently. In `l`, with `g` false, the forward half writes the start and the reverse half writes the end. With `g` true it is the other way round. In `n`, the seeding of `j_3` before any animator runs maps `h` to the start and `i` to the end. `progress` must keep returning early when `animator` is null. It must also keep computing the play time as progress times `animationDuration` and handing it out to the children in order. The halving in `n` stays integer division of `animationDuration`. I am updating the worked examples in the comments to say `animationDuration` instead of a bare `a`, because "an a of 401" no longer refers to anything.

The doc comment on `l` still says the halves pass values "to d" and "to c". With the setters renamed, `d` now reads like the int field `d`, so that comment needs a look. Callers of `j(long)` are unaffected, since it still returns `k` and only its call to the parent changes. Any other subclass of the old base class, and any code that called `d(float)` or `a()` on `k` through the base type, probably has to move in the same change. That still needs checking across the project.

A test should pin down the observable behaviour, not the names. It should check these points:
- Calling `progress` before anything is built returns the same instance without throwing.
- With a duration of 400 and progress 0.75, the two children get play times of 200 and 100.
- With `g` false, the first child's updates land in the rect start and the second child's in the rect end, and the reverse holds with `g` true.
- A null listener is tolerated.
- After building, the value object holds `position - radius` and `position + radius` as it is seeded, before any update fires.